On the seckill (flash-sale) product lists, the countdown on an offer is wrong once its row has been scrolled away and back. Each time the row comes back, the countdown restarts from the time that was left when the list loaded, as if no time had passed. The countdown should always show the time really left until the sale ends, however long the list has been open.

Both adapters start a row's countdown from the product's getServerTimeUnixTimestamp(). QiangProductAdapter calls startCountdown from onBind, and QiangProductFirstAdapter calls initTimeAttack the same way, so every rebind uses that fixed server time. A row bound ten minutes after the load therefore counts down from the load-time remainder, and the countdown falls behind wall time by however long the list has been up. The server time is a snapshot. What is missing is how much time has passed since that snapshot was taken. I will have QiangProductInfoViewVo record SystemClock.elapsedRealtime() when it is created. Both adapters then pass the server timestamp plus the seconds elapsed since then. I am choosing elapsedRealtime over the device wall clock because the user can change the wall clock and it can jump. Replacing the server time with device time would also bring back skew between device and server, which the server timestamp exists to avoid. Both adapters have to change, or one list stays wrong.

The test loads the first offer, idles ten minutes, and scrolls the list to its end and back so the row is bound again. It then reads the day, hour and minute views and checks that the minutes left fall between three days minus twelve minutes and three days minus ten minutes. A short screen height ensures the row really leaves the screen.